The list screens that load data with Volley (training titles, training list and details, events, shift registration, working-day reports) build a brand-new request queue every time they load, so each refresh creates fresh queue workers and cache. Also, when parsing a response fails partway, the rows already added sit in the list but never appear, because the adapter is not told. Loads should share one app-wide queue, and partially parsed rows should still show.

Right now the load method in TrainingTitleActivity clears _lkhachhang, walks the JSON array and adds items, then calls notifyDataSetChanged on _adkhachhang only after the loop finishes. If getJSONObject or the Gson parse throws, the catch just prints the stack trace. The list then holds a cleared-and-partly-refilled set of rows that the adapter was never notified about, which can leave the view out of step with its backing list. Calling notifyDataSetChanged in the catch as well fixes that. I am keeping the partial rows rather than clearing on failure, because showing what parsed is more useful than an empty screen. I will reword the nearby comment so it says the catch shows them. The same pattern applies in TrainingActivity, TrainingDetailsActivity, EventsActivity, WorkingDayRegCusActivity and both loaders in WorkingDay_Sub2Activity.

For the queue, every load calls Volley.newRequestQueue(this), which spins up a new queue each time and ties it to the activity. I will route all of these through one shared helper, kRequestHelper.queue(context), which should probably hold a lazily created queue built from the application context so it does not leak an activity. Because it is a new helper, it needs to be written. The retry policy of a 10 s timeout, one retry and multiplier 1 stays as it is. A test should check that repeated loads reuse the same queue instance, and that a response with a malformed element in the middle still shows the earlier rows.